NotificationsViewModel depends on project-local wrappers for two things the standard libraries already provide. One is a "unit" value type, fo.UnitValue. The other is a dispatcher holder, po.DispatcherHolder. This makes the class harder to read and ties it to helpers whose names do not say what they are. Sibling view models are moving to the standard Kotlin types at the same time, so this one should follow. The notification triggers and background work should use the ordinary Kotlin and coroutines equivalents. Refresh, fetch and state-change behaviour must stay the same.

Today refreshRequests is a MutableLiveData of UnitValue. requestRefresh posts the UnitValue singleton to it, and notificationItems switchMaps on it to reload from the repository. The two Resource LiveData fields are also typed on UnitValue. Both fetchAndSavePendingNotifications and setNotificationState launch in viewModelScope on DispatcherHolder.dispatcher. The trigger carries no data, and its value is only a signal. So Kotlin's Unit does the same job, and posting Unit keeps the coalescing that the comment in requestRefresh describes.

For the dispatcher, I am replacing DispatcherHolder.dispatcher with Dispatchers.IO. The calls here go to use cases that fetch and persist, so IO fits. MenuViewModel and TicketViewModel are switching the same kind of launch calls to Dispatchers.IO, and I want every view model to use the same dispatcher. I could keep an injectable dispatcher for testability, but the holder is an unclear global anyway, and matching the siblings is simpler. I still need to check what DispatcherHolder.dispatcher actually resolved to. If it was not an IO-like pool, the threading changes.

Other things to change follow from the types. notificationStateRequests and notificationStatusRequests become Resource of Unit. Whatever posts into them, probably the use case results, must produce Resource of Unit rather than UnitValue, and that still needs a look. Observers in fragments that declared UnitValue types would also need updating. The fo.UnitValue import goes away. The kotlinx.coroutines.Dispatchers import replaces po.DispatcherHolder.

A test should pin down three things. Calling requestRefresh leads notificationItems to emit the repository's items. Several quick requestRefresh calls collapse into one reload. setNotificationState passes its arguments through unchanged, including null type and source. Tests will need a main-dispatcher rule and probably a way to control Dispatchers.IO, since it is no longer swappable through the holder.